The lend-rule dialog code casts each element of `vo.getRules()` to `Rule` before reading its title and policy. The same kind of leftover cast appears across the codebase. Those casts and the imports that exist only to serve them should go, so the code reads cleanly with no change in behavior.

In `LendRuleCallback`, the loop over `ruleSize` reads `((Rule) vo.getRules().get(j)).getTitle()` and `.getPolicy()`. The cast is only there to reach those getters. If `LendRuleVO.getRules()` returns a `List<Rule>`, the cast does nothing, and the `com.ralrelix.domain.Rule` import exists only for it. So I drop the cast, call the getters directly on the element, and remove the import. That only compiles if the return type really is generic over `Rule`, so I need to check the signature in `LendRuleVO` first. If it returns a raw `List`, the fix belongs there and not in this callback.

The same pattern shows up elsewhere: `Format` casts on `asset.getFormats()`, `PageObject` and `String` casts on page lists and `tags`, and the Glide `DrawableRequestBuilder` casts. Each one needs the matching getter or field to be properly typed, and I should confirm that before removing it.

Runtime behavior stays the same. The main check is that the project compiles. Beyond that, the rule rows should still show the same title and policy text.